In the exercise video grid, scrolling or refreshing the list can change which videos count as selected. Rebinding a recycled row fires the previous row's check listener. Ticking a box also does not update the video's own checked state. Selection should stay correct across rebinding and pull-to-refresh.

In getView, when isexer equals "exer", the adapter calls setChecked(video_1.isCheck()) on the checkbox before this bind attaches its OnCheckedChangeListener. On a recycled row, the listener from the previous bind is still attached. Restoring the state therefore fires that stale listener, which calls listener.onClick with the old position and old video, so the selection is toggled for the wrong item. The new listener also never writes isChecked back into video_1, so the model keeps its old value. A later rebind then restores the old state. I'll clear the listener before setChecked so restoring state reports no change, and have the new listener call video_1.setCheck(isChecked) before forwarding to listener. This is simpler than guarding the callback with a flag.

Whatever consumes onClick probably still needs a look, since it will no longer get spurious calls. Tests should check two things. First, getView on a checked row keeps it checked. Second, after a pull-to-refresh reloads the items, a selected video still counts only once.